The background startup code in BackgroundThread is hard to follow because its local names mislead readers. The list of file URLs to download is called as if it were a thread. The empty containers written out to reset note, favourite and unconference files are both called favoritesList, even when one is a map used for unconference state. The shared-preferences lookup for the installed version passes a bare 0 for the access mode. I want these names and the mode to say what they actually are, with no change in behaviour, so the code can be maintained safely.

Right now BackgroundThread pulls two lists from the ConfigList: getFilesToDownload and getFilesToDownloadWithoutModifying. It stores them in locals named downloadThread and downloadThreadNoModify. Each non-empty entry starts its own DownloadThread, so a reader can mistake these locals for thread objects when they are really lists of strings. I'll rename them filesToDownload and filesToDownloadWithoutModifying so each name matches the getter it comes from. The loop bodies stay as they are.

In checkFavoriteFilesAndNotes and checkUnconferenceFile, when a file needs to be rewritten, the method serialises a freshly built container to it with ObjectOutputStream. That is an empty ArrayList<Object> in the first method and an empty HashMap<String, Boolean> in the second. Both locals are called favoritesList. That is wrong for notes, and even more wrong for a map of unconference flags. The container's job is to be empty, so emptyList and emptyMap describe it best. I won't pick a name tied to favourites or unconferences, because the first method serves several of the textFiles it is passed.

For the installed-version preferences, getSharedPreferences("installedVersion", 0) gets Context.MODE_PRIVATE instead of the literal 0. As far as I know MODE_PRIVATE is 0, so the file is opened the same way and the stored LastInstalledVersion float is still read from the same preferences. The version arithmetic, major times 1000 plus minor, is left alone. I need to check that Context is imported in this file; if it isn't, I have to add the import.

Nothing here should change runtime behaviour. The serialised objects are still an empty ArrayList and an empty HashMap, so files already written stay readable. There's no new logic to test directly. The useful checks are the existing startup tests, or a quick run that confirms resetting a missing or corrupt favourites file still produces an empty list, an unconference file still produces an empty map, and the version comparison still triggers only when the version goes up. This belongs with a wider naming cleanup elsewhere: for example, SplashScreen's dot animation task is being renamed to describe what it does, and UploadUnconferenceThread is using HttpStatus.SC_OK instead of 200. I won't mix any behavioural fixes into this file.